The auth screen's fragment-showing code calls FragmentManager and FragmentTransaction methods by unclear one-letter names that the AndroidX API probably doesn't have. It should use the standard fragment API so the screen builds and reliably shows the right auth form for the chosen authType.

Right now showFragment in UserAuthActivity starts a transaction with getSupportFragmentManager().r(), then calls t.C(...) and t.q() on it. These names are unclear and probably don't resolve against the androidx FragmentTransaction API, so the class likely fails to compile. Intent is clear from context, though. The switch on authType picks an AuthInfoFragment for "company" and the other listed cases, and that fragment should take over R.id.fragment_container. So I'll use beginTransaction, replace and commitAllowingStateLoss. I'm choosing replace rather than an add/hide pattern because this screen only ever shows one form and keeps no reference to earlier fragments. I'm choosing commitAllowingStateLoss over a plain commit because showFragment may run after state is saved, and losing this transaction then is probably harmless.

The existing null guard stays. An unlisted authType commits nothing, and the container keeps its previous fragment. The other activities that use the same odd calls, such as OrderListActivity, LoginActivity, OrderInfoActivity and BuyerwaitDeliveryOrderInfoActivity, need the same translation, and other files still need a look. A test should check that a listed authType leaves the expected fragment in fragment_container, and that an unknown authType leaves the container untouched.